Tidy the ad banner class so the code reads clearly and passes lint. The KitKat software-rendering check compares the SDK level against a bare number. The one-time ad request uses a local variable that shadows the field of the same name. Behaviour must not change.

The constructor switches the AdView to software layer rendering when Build.VERSION.SDK_INT equals 19. That works, but the literal 19 only makes sense because of the comment next to it. Comparing against Build.VERSION_CODES.KITKAT keeps the same value and says what it is, so the comment and the condition now match. In the show path, the code checks whether the adRequest field is null, then declares a local adRequest, copies it into this.adRequest, and passes the local to loadAd. The shadowing makes it easy to misread which one is meant.

Assigning the field directly and passing that to loadAd keeps the same behaviour. The field ends up non-null after the first call, so later calls still skip loading and the ad is requested only once. A test would check that repeated visibility calls trigger exactly one loadAd.